Code outside SwipeActionCallback cannot read or set the callback's Context, its attached RecyclerView, or the queue of swiped positions, because all three are private. Helper code that takes the callback explicitly, as well as tests, needs this access without changing how swiping behaves.

Right now SwipeActionCallback keeps its constructor `context`, the nullable `recyclerView` and `swipedQueue` private. The queue holds swiped positions, where a different position replaces the entries and the same position is appended again. Any logic that wants to inspect or drive that state has to live inside the class. The same need shows up elsewhere: FilterAnalytics has companion functions that take the instance explicitly, and the activity those functions probably need is private. So I am dropping `private` on these three members and leaving everything else alone, including `swiped`, `buttonWidthRatio` and the tap listener.

I am using public rather than protected because protected only helps subclasses, and the callers here probably take the instance from outside. Internal might be enough, but that depends on module layout, which I still need to check. One side effect is that `recyclerView` stays a `var`, so outside code can now reassign it, and `swipedQueue` is a mutable ArrayList even though the reference is a `val`. A test should check that external code can read these members and that swipe and tap behaviour stays exactly the same.